The generated view-binding classes no longer build. They look up child views through `R.ViewIds.<name>`, and the resource class has no such member, so `ItemSaleDetailBinding` and the other bindings fail to compile. Kotlin UI field classes also import a `ViewIds` from the app package as if it were a standalone type. Every lookup should point at the real generated view ids so the app compiles again and bind keeps working the same way.

Right now five required lookups in `ItemSaleDetailBinding.bind` set `id` from `R.ViewIds.label_customer_name`, `label_sold_by`, `label_store_name`, `sales_details_label` and `sales_id`, then call `ViewBindings.findChildViewById`. Android generates view ids under the nested class `R.id`, not `R.ViewIds`, so those references don't resolve. The lookup order, the `missingId` break logic and the root cast to `MaterialCardView` are all fine. Only the id source is wrong, so I'm keeping the control flow exactly as it is. That way, when a view is missing, `id` still ends up naming the first missing view.

One option is to add a `ViewIds` alias inside `R`. I can't edit `R`, though, because it's generated, so the Java bindings have to use `R.id.*` directly. The Kotlin UI field classes that call `ViewIds.x` can keep their existing call sites: I'll import `co.renmeto.traction.R.id as ViewIds` in place of the nonexistent top-level `ViewIds`. The same fix has to go into the other binding classes and into every Kotlin file that imports `ViewIds`. I'll search for any leftover `R.ViewIds` and `traction.ViewIds`. A good test is a compiling build, plus a bind test where removing `sales_id` from the layout makes the error name `sales_id`.